The TV code-login tests can inherit a signed-in account from an earlier test. The account stores persist across tests in the same run, so results depend on test order. Each test should start with no account signed in on the TV.

CodeLoginTest starts each test straight from SplashActivity or CodeLoginActivity and assumes a fresh TV. But PreferenceManager is a singleton that keeps its providers, so the multi-user list and the stored user info outlive a test. Once another test has signed someone in, for example a main-screen test that adds and switches accounts, the splash in codeConfirmedOnThePhoneSignsTheTvIn probably routes past the code-login screen. The tests then pass or fail depending on run order. Robolectric's fresh application does not reset this state because it sits in static singletons.

Clearing the stores in every test class by hand would duplicate knowledge of PreferenceManager internals. I would rather put a single shared step, noAccounts, into TvSteps that clears the multi-user provider and the user-info data, and call it from a @Before method here and in the other TV tests. A test should show that both existing code-login tests pass no matter which tests ran before them in the same process.